On the setup wizard's device-search page, every time the screen is paused and resumed (switching apps, turning the screen off and on), the scan results are fetched again and another connect can be sent to the device. The connect should happen only once each time the page's view is built, so users don't get duplicate connection attempts.

Right now onResume in SearchDeviceFragment always pulls scanResults from FragmentActivityWizard via getScanResults and, when the list isn't empty, goes on to the connect path. The existing comment even admits that a second pass can dispatch another connect. onResume fires on every return to the foreground, not just the first time, so pausing and resuming the wizard repeats the work and can fire action 13 with an index a second time.

I'll guard it with a boolean field on the fragment. onResume returns early if it is already set, and otherwise sets it before doing the work. I reset the flag in onCreateView. The fragment instance can outlive its view, for example on the back stack. A rebuilt view gets a fresh scanAnimation and statusText and should run the search again. Moving the work into onCreateView itself would probably run too early, because the existing comment relies on onResume running after the view is created. A test should check that pause and resume produce one connect, and that recreating the view allows exactly one more.